The world city list and detail screens leave database cursors and the database helper open. Each refresh of the list leaks another cursor, and several lookup helpers close their cursor only on some paths. The app should release these resources reliably, so that it avoids leak warnings and pressure on memory and file handles.

In WorldCityListFragment, displayList() assigns a fresh cursor from myDbHelper.getSelectedlist(query_sort) to c each time it runs. That happens on creation and again after every add or delete, and the previous cursor is never closed. The fragment also never closes myDbHelper. So before requerying I close the old cursor if c is not null, and I override onDestroy() to close the helper after super.onDestroy(). I could hand the adapter a new cursor with swapCursor, but displayList builds a new WorldCityListAdapter each time anyway, so closing the old cursor directly is the smaller change.

The same leak pattern shows up elsewhere. Several DatabaseHelper lookups close the cursor only inside the branch that finds a row. I move close() out so it runs on every path. WorldCityDetailFragment needs to close cityCursor once it has read its fields. A test should refresh the list repeatedly and destroy the fragment, then check that no cursor-leak warnings appear and that the list still shows its rows.